In HistoryActivity, the paging callbacks for loading more history give the freshly fetched rows the vague name tempList. The next-page and previous-page loaders both use it, and it sits right beside the activity's real list, items. The two are easy to mix up when someone reads or changes the offset and trimming logic. The fetched batch should have a name that says it is one page of results. Behaviour must stay exactly the same, and naming should match the other activities that page through the same ad data.

Each of the two onPostExecute callbacks in HistoryActivity calls ApiParsers.AdParser.queryAdsPaged with category 4. The bottom loader asks for 12 rows starting at bottomOffset. The top loader passes a computed offset and numItems. The result goes into a local tempList. When it is non-null and non-empty, the code appends it to items (or inserts it at the front), moves bottomOffset forward or topOffset back by its size, and trims items back to at most 256. A batch shorter than 12 sets reachedBottom or reachedTop. The local is the page just fetched. "temp" says nothing about that, and the offset arithmetic is the part a reader most needs to follow.

I'm renaming the local to page in both callbacks. The size checks, the addAll calls and the offset updates keep the same logic. FavoriteActivity is getting the same rename. There the local was called items and shadowed the outer field, so it had to be written as FavoriteActivity.this.items. Using page in both activities makes the two read alike. I'm not pulling the shared paging into a helper. This is purely a clarity pass, and a refactor like that would put the subtle offset and trim behaviour at risk.

Nothing functional changes. The null check, the empty check, the threshold of 12 and the cap of 256 stay as they are, so existing tests of the paging offsets should pass without any edits. If there is no such test, a useful one would load past 256 rows and check that topOffset and bottomOffset still bracket the rows kept in items, and that a short page sets the reached flag.